A save that cannot be read is never replaced. After a failed load, later saves also fail, so the player's settings, best times and courses are lost on every restart until the store is cleared by hand. Once a load fails, the next save should overwrite the bad one.

Today `loadGame` opens `saveStore`, reads from it, closes it and sets the field to null. If anything throws after the store is opened, such as an `IOException` from a corrupt record, the catch blocks just swallow it. The store is left open and `saveStore` keeps pointing at it. `saveGame` probably deletes the store before rewriting it, and a record store that is still open cannot be deleted. So the corrupt save stays in place. `saveGame` has the same gap: it can fail partway and leave the store open.

I'll add a small helper, `closeSave`. It closes `saveStore` if the field is non-null, ignores a `RecordStoreException` on close, and always nulls the field. I'll call it from a `finally` block in both methods. A `finally` covers every exit path, which duplicating the cleanup in each catch would not. On success the field is already null, so the helper does nothing, and nothing gets closed twice. I'll also update the stale comment in `loadGame`.

The test should corrupt record 1 of the "SpeedSpirit" store, then call `loadGame` and `saveGame`. It should then change `selectedCourse`, load again, and check that the saved value comes back.